On the bind screen, tapping the background when no view has focus crashes the app. Tapping "send code" again before the countdown ends makes it run faster than once per second. The background tap should never crash, and the countdown should tick evenly.

The click listener on llBg calls getCurrentFocus().getWindowToken() directly. When nothing in the window holds focus, getCurrentFocus() returns null, and this throws a NullPointerException. With nothing focused, there is probably no keyboard to hide anyway, so returning early is the simplest fix and does what the user expects. I could pass the token of some fixed view instead, but that would change behaviour for no gain. The unbind screen has the same listener, so it gets the same guard.

The second problem is the resend countdown. On a successful send, the handler resets time to 60 and calls handler.postDelayed(runnable, 1000). If a countdown is already running, this queues a second copy of the runnable. I say "probably" because it depends on how the runnable reposts itself: if each copy reposts itself, both keep decrementing time, so the display speeds up. Calling removeCallbacks(runnable) before posting keeps exactly one pending instance. Whether the button can actually be pressed during the countdown still needs a look. A test should check that a tap on the background with no focus does not crash, and that two successful sends in a row give a countdown that drops by one per second.